The server tax calculation returns its result wrapped in a reply that also carries a status and a message, but the app reads the whole body as if it were the result itself. Totals from the server therefore come out wrong or fail to decode. The app should take the result from inside that reply, and a reply that carries no result should be reported as a failure or as no result, not as a crash and not as a result whose totals are all zero.

Right now the callback version of calculate decodes the payload string with the nullable serializer of TaxCalculationResult, so a JSON null becomes a null result. The Result-returning method decodes the body straight into TaxCalculationResult. The calculate endpoint, like the config endpoints that already use TaxConfigEnvelope, wraps the result in status, message and payload, so both paths decode at the wrong level. Every field of TaxCalculationResult has a default, so if the Json instance ignores unknown keys, this probably produces an all-zero result without any error. I still need to check the Json configuration to be sure. Also, the interface declares onResult as non-null even though the implementation already passes null on failures.

I'll add a TaxCalculationEnvelope in which every field has a default, to match the config envelope, and read its payload. In the callback path, a missing payload simply becomes onResult(null), and the nullable import is no longer needed. In the Result path, a missing payload returns ApiError.Server with "empty_response" and the HTTP code, which is clearer than succeeding with zeros. Real decode errors still go to decode_error. The interfaces have to match: calculate's callback becomes nullable, and so do the create, update and delete callbacks of ITaxConfigNetwork, whose comment claiming that only retrieve can return null is no longer true. Their implementations and callers need a look. A test should check that a server calculation delivers the real taxable amount and tax through the envelope, and that fetching the config of a business that has none yields null.